In the quick sale with invoice, the details typed on the delivery step (phone numbers, product weight, delivery address, delivery hour) probably do not end up in the saved delivery note. They should be kept, so the stored delivery note matches what the user entered.

Once the step-2 checks pass (ContrNumerique on both phones and the weight, ContrNull on the address, ContrHour on the hour), the handler calls SetBonLivraision() and then ConvertCommandeToBonLivraision(Commande), before loading Step3FactureClt. I still need to read both methods, but the likely cause is the order. If the conversion builds or fills the delivery note from the order, then running it second overwrites the fields SetBonLivraision just took from the form. The delivery note would keep the order's data and lose the user's input.

I want the order's data as the base and the form's values on top. So I run the conversion first and SetBonLivraision after it. I prefer this to changing the conversion to skip fields, because it keeps both methods as they are. I still need to check whether the two methods write any of the same fields on purpose, because the last writer now wins. A UI test of the full quick sale should check that the stored bonlivraisonclt is linked to the order and invoice with a consistent client code and net à payer. It should also confirm that the entered delivery details were saved.